The injector interface for SendReplyActivity is named `di.LifecycleOwner`, which collides in name and meaning with the standard Android lifecycle concept and hides its real purpose. It should be renamed to say plainly that it injects SendReplyActivity. Behaviour must stay exactly the same.

Today `InjectableActivity` casts `generatedComponent()` to `di.LifecycleOwner` and calls `injectSendReplyActivity` on it. The cast sits inside the `injected` guard, so injection happens only once. `AppComponentEntryPoint` in `app.di` lists `LifecycleOwner` among its interfaces. The interface has one job, declaring `injectSendReplyActivity`, so the name `LifecycleOwner` is misleading. It also invites confusion with androidx's `LifecycleOwner` in an activity that extends `AppCompatActivity`. I rename it to `SendReplyActivityInjector` in the `di` package. The method name stays the same, so call sites only need the import and the cast type updated.

I could keep the old name and add a doc comment, but that leaves the clash in place. The rename itself happens in the `di` source, and any other importers, probably other injectable activities or generated components, still need a look so nothing refers to the old name. A build that compiles, plus a check that SendReplyActivity's fields are still injected exactly once, pins the behaviour.